Fragments that share a screen never share a view model. Calling initViewModel or registerViewModel without the sharing argument gives each fragment its own instance. Sharing only happens if every caller opts in through the third argument, and even then a "single" model is stored in the activity under the fragment's key, so it lives as long as the activity. The wanted behaviour: non-single view models are shared with the host activity, and single ones belong only to their fragment, as tab pages need. A fragment that starts observing must not be shown an error raised before it arrived.

Today registerViewModel picks its scope from isShareActivity. When that is false it always uses ViewModelProviders.of(this), so isSingle has no effect. When it is true, a non-single model comes from the activity under the default key. A single one also comes from the activity, under a key built from the class name, getTag() and getId(), so it outlives the fragment. The two-argument initViewModel passes false, so the common path never shares. The cause is that two flags both try to decide one thing.

I'm letting isSingle alone decide. Single means ViewModelProviders.of(this). Otherwise the model comes from ViewModelProviders.of(getActivity()) under the default key, so the activity and every fragment of the screen get the same instance. I keep the third parameter, renamed to isShare, so existing callers still compile, and the Javadoc says it does not change the sharing. getActivity() has to be non-null here, so registration must still happen once the fragment is attached. The one-argument registerViewModel overload needs a look to see which flags it passes.

Sharing has a side effect. Each fragment observes getErrorLiveData(), and a plain MutableLiveData replays its last value to a new observer, so an old error would pop up in a fragment that attaches later. BaseViewModel therefore switches mErrorLiveData to ModelLiveData. That class counts setValue calls and forwards only values set after observe was called. postValue probably goes through setValue as well.

Tests should pin down four things. Two non-single fragments in one activity get the same instance as the activity. Single fragments get distinct instances. An error set before observe is not delivered. An error set afterwards is delivered once.